When the publish screen is rotated or otherwise recreated, it loses state. This happens most often while the camera is open on top of it. The photo just taken never gets added, because the screen no longer knows where the camera was told to write it. Recreating the screen also changes the list of chosen images: images passed in at launch can be appended a second time, or the whole selection can be wiped. After recreation, the screen should show the same images as before, plus the camera shot in its proper position.

Today PublishActivity keeps the chosen images in the static selectedImages list. onSaveInstanceState and onPause save that list to prefs. In onCreate, loadInitialImages restores from prefs and then appends whatever came in the "image_list" extra. onDestroy always clears both the pref and the static list. The camera's target file is held in pendingImagePath, but only as an instance field. A rotation while the camera is in front therefore does several things wrong. The old instance's onDestroy wipes the selection. The new instance has an empty pendingImagePath, so onActivityResult has nothing to add. If the selection did survive, the intent extra would be appended again on top of the restored items.

I am putting pendingImagePath into the saved bundle under the existing PHOTO_PATH_KEY and reading it back in onCreate before loadInitialImages runs. I am also handing savedInstanceState to loadInitialImages, so the intent images are only added on a first start. The main fix is to clear the list and pref in onDestroy only when isFinishing(). I could stop clearing in onDestroy altogether, but then a finished screen would leave a selection behind for the next screen to restore. Gating on finishing keeps that behaviour and lets the recreated instance restore from prefs. The class comment on selectedImages needs updating to match.

The test builds a SharePublishActivity with one given image and opens the camera from the grid popup. It captures the EXTRA_OUTPUT uri and recreates the activity. It then checks that the selection is still a single image, writes a jpeg to the shot path, and delivers RESULT_OK. Finally it asserts that the given image comes first and the shot second. This requires SnowpackTest.jpeg() to be package-visible.